The outgoing call choice dialog has three problems. The VoIP button loses its "use VoIP" wording and shows only the app flavour name. The "always use Wi-Fi calling" checkbox keeps the always permission saved even after the user unticks it. When the call is handed off, the new-task flag on the launch intent is dropped. The dialog should show the proper label, save the checkbox exactly as the user leaves it, and launch the call with both flags kept.

In NewOutgoingCallActivity, the voipButton gets its formatted label from call_popup_use_voip, and a second setText right after replaces it with the bare flavour name. That second call overwrites the proper label, so I drop it. The checkbox listener calls Settings.setCurrentConnectionPermission with the "always" string no matter what isChecked is. Unticking therefore never undoes the choice. I'll pass the always value when checked and null when unchecked. I still need to check that setCurrentConnectionPermission accepts null and treats it as "ask again" rather than storing the literal text or crashing. For the launch intent, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), and the second call overwrites the first. Switching the second call to addFlags keeps both flags.

A test should open the activity with an outgoing number extra and find cb_dontaskagain in the latest dialog. After one click it should expect currentWifiConnectionPermission to equal config_call_permission_always. After a second click it should expect some other value. That pins down the round trip rather than only the first tick.